The article search screen has three rough edges. The filter box behaves oddly when filtering by code or description, because its input type has no text class; the test expects a text class there. Changing the group when not in the sub-app that searches leaves the previous results and count on screen. The inventory and new-article buttons are re-enabled outside "only choose" mode even when the user lacks the privilege for them. All three should behave consistently.

The filter field is given `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` on its own, in both the code branch (when not `app.CliAlvarez`) and the description branch. That is only a flag, so the class part of the input type is zero and the field is not declared as text. I'll combine it with `TYPE_CLASS_TEXT` in both places and keep the numeric case for CliAlvarez as it is. The test can pin this down by checking that the label reads "Filtro: Código" and that the input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. In the group picker, `BuscarArticulos()` only runs when `app.subapp==1`. Otherwise the old list stays visible under a new group label. Rather than running a search there too, I'll clear `lstBusArt`'s adapter and empty `lblBusArt_cont`, so nothing stale suggests it belongs to the new group.

`SoloElegir` enables `btnBusArt_inven` and `btnBusArt_alta` whenever `soloelegir` is false, which overrides any privilege-based disabling. I'll AND each one with its privilege check, positions 23–24 for inventory and 40–41 for new article, each compared against "S". That matches how `app.getPrivilegios` is compared elsewhere, though whether those positions are the right ones is worth a look wherever the buttons are first set up. When `soloelegir` is true, both buttons stay disabled regardless of privileges.